Null-safe equality checks across the codebase go through several separate helpers: ObjectEquality.equal, ObjectEquality.areEqual and EqualityUtils.areEqual. This duplication is confusing and hard to maintain. All of these call sites should use the single standard Kotlin equality intrinsic, so there is one consistent way to compare objects.

In TransportAdapter, the drag-anchor branch decides whether the dragged anchor moved by calling ObjectEquality.equal(updated, previousAnchor). If it did not move, the previous selection comes back unchanged. Other classes do the same job with ObjectEquality.areEqual, and Painter uses EqualityUtils.areEqual. That is at least three names for what is probably the same null-safe equals check. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. Merging one local helper into another would still leave a project-owned copy around.

The swap must keep behaviour identical. Intrinsics.areEqual treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. I still need to check that ObjectEquality.equal has exactly that contract before I replace it here. Each file also needs the Intrinsics import. Once no callers remain, the old helpers can probably go. A test should confirm that an anchor that does not move still returns the previous selection, and that one that moves still reaches the crossStatus handling.